When a handwritten stroke on the board is not recognised as a digit, nothing visible happens. The cell stays empty and the player cannot tell whether the stroke was misread or never registered. A stroke that reads as no digit should instead be drawn briefly in red, at the place it was written, and then fade away on its own. The cell should stay empty.

Today the touch handler builds a Path from the points and runs Ui.strokeRecognition(). It passes the result straight to enterDigit, and when the result is not a digit the board gives no feedback at all. From the surrounding handling, 11 is a special recognition result and not a failure, so it is excluded too. The new condition is therefore: anything other than 11 that falls outside 1 to 9 counts as a failed read. Mimevel_CustomView already has set_gesture_wrong_animation and a gestureWrongPoints field that appears to fade on each draw until it clears itself. I mean to reuse it rather than add fade logic to the board. I add it as a full-size content view over the layout in onCreate. Its origin differs from the overlay's, so I shift the points by the difference in getLocationInWindow. A runnable drives the fade. It invalidates the view and reposts itself every 20 ms while the points are still set. Before each new post I remove any pending runnable, so a second bad stroke does not double the rate.

The test first touches the centre of an open cell, then draws a zig-zag stroke across it that should match no digit. It then checks three things: the cell is still empty, gestureWrongPoints is set, and after up to 60 draws onto a scratch canvas the points are null. That confirms the fade really does end.